The sidebar tests cover the custom link menu in general, but nothing checks the shop's custom link to its wallet (the relay of type pxpay) when the wallet app is not on the phone. In that case the user should get a dialog that offers the wallet, showing its title and a "next time" choice, and tapping download should open the wallet app's store page. If this path broke, users would be stuck with a link that does nothing. A test should pin this behaviour down, and screens started for tests should be cleaned up after each one.

The sidebar tests already start the app from the launcher through StartAppScreenshot, open the left drawer and check what each custom link opens. The stub server's home data carries a sidebar customLinkListMenu with a customLinkList. The third entry, at index 2, is the wallet relay. No test covers what tapping it does on a phone without the wallet app. The app is meant to show the not-installed dialog. That dialog has a title, a "next time" text and a "go download" action, which come from the custom_view_pxpay_not_install_* strings.

I want the test to drive the real UI rather than call the dialog code directly. That way it catches breaks in the link-to-relay routing too. It reads the link's text from the stub data instead of hard-coding it, waits until that title appears in leftDrawer, and includes server.requests in the failure message so a missing link is easy to diagnose. The class already has an open helper that reports what a tap opened. I expect it to report "dialog" here. Then I check that the latest ShadowDialog's decor view shows the title and the "next time" text. I also check that the download view exists and is shown before I click it, because clicking a hidden view would prove nothing.

After the click, the next started activity must not be null. Its data string must be the market details URI built from the package name that AppConfig.INSTANCE.findRedirectInfo(PaymentMethod.PXPay) gives. I build the expected value from config rather than a literal, so a config change does not silently break the test. This needs imports for PaymentMethod and JUnit's After.

Starting MainActivity through StartAppScreenshot probably leaves started screens around, and those could leak into the next test. So I add an @After method that calls StartAppScreenshot.endStarted(). The test depends on Robolectric's package manager not having the wallet installed, which is the default.